In the clock wallpaper service, the SharedPreferences handle for the "color" store is held in a local called settingshours_main. That happens in two places: where the background wall colour is loaded, and in the tap handler that cycles the clock colour. The name suggests hour settings, not colours, so anyone reading the code is misled about what is being read. The variable should be named for what it holds. Behaviour, preference keys and default values must stay exactly as they are.

Both spots call getSharedPreferences("color", MODE_PRIVATE) and store the result in a local named settingshours_main. The first reads RED_BG_WALL, GREEN_BG_WALL and BLUE_BG_WALL, with defaults 30, 34 and 36, into Red_Wall, Green_Wall and blue_Wall. The second is inside ColorchangeTap and reads RED, GREEN and BLUE, with defaults 249, 113 and 35, before the switcher overwrites them. Nothing in either place touches hours. The name is probably left over from copying a block that did, and it hides what the store really holds.

I'll rename the local to colorSettings in both places, since it is the handle to the "color" store. Each is a method-local variable, so the rename can't reach outside its scope. I'm leaving the other oddly named identifiers nearby alone, such as settings_buy_pro, Red_Wall versus blue_Wall, and Touchbackgroundswitcher. Renaming fields would spread the change further and make review harder. The store name "color" and the key strings must stay the same so that values users have already saved still load.

There is no logic change, so the main check is that the code compiles and that every use of the old name in each method now points to the new one. A simple check is also worthwhile: with stored values present, the wall colours and the tap cycle should look the same as before. With nothing stored, the same defaults should appear.